The image selection grid has stopped matching the rest of the app. The loader now takes a separate width and height, and the gallery cell layout, its view IDs and the sequence-label colour have been renamed. The adapter still uses the old names, so it no longer fits. It should show square thumbnails with numbered selection labels, as it did before.

ThumbnailAdapter2 currently does three things. When the item size changes, it passes a single size to activity.imageSelector.setImageSize. It inflates each cell from R.layout.image_item and finds R.id.image and R.id.number_label. It tints the order label with R.color.text_background_light whenever the order text is non-empty. The shared AdManager now exposes setImageSize(width, height). The layout, ID and colour resources are being renamed across the project, and SelectionClickListener, ThumbnailAdapter and the activity are moving to the new names too. So this adapter has to follow them: it should pass size for both dimensions to keep cells square, inflate image_gallery_item, look up itemSequence for the label, and use sequence_text_background.

I keep R.id.image for the thumbnail. I still need to check that image_gallery_item actually defines image, itemSequence and the new colour, because a missing ID would return null and crash at bind time. The holder reuse through activity.loader stays as it is. A test should bind a cell, select it, and check that the label shows the order with the new background, and that a resize keeps thumbnails square.